The battery usage text in PowerEntry calls PrettyTime through unreadable one-letter methods, `a` and `b`, to turn a run of minutes into relative-time wording. It should call the library's real, readable methods, so the code stays understandable and works with the standard PrettyTime API.

In two places PowerEntry builds a Date that is an offset from the epoch, using the remaining minutes, or the minutes worked out from the average hours per percent. It then makes a PrettyTime anchored at that Date and formats the distance to new Date(0). It does this with `pt.a(pt.b(...))`. It is unclear what `a` and `b` are, so the code is hard to follow and probably breaks against the normal PrettyTime library.

I want the ordinary pair: `calculatePreciseDuration` for the duration list, then `format` to render it. That keeps the same shape of call, first compute and then render, so the strings passed into formatperfdata and formatperfdatahours keep their arguments and their order.

The Date arithmetic, the Locale.getDefault() choice and the exception handling in the Data branch stay as they are. I still need to check that the project's PrettyTime version has both methods. A test should check that 90 minutes gives a two-part wording of hours and minutes, not a rounded single unit.